Sorting chat conversations fails when the server sends a conversation without its last message: the comparison crashes instead of ordering the list. Such conversations should sort cleanly and appear after those that have a message, so the chat list still displays.

The compareTo in GBChatConversation handles blacklisting first, then compares last-message dates, newest first, and falls back to message id. Once neither conversation is blacklisted, it calls another.getLastMessage().getDate() and mLastMessage.getDate() with no null check on the messages themselves. A conversation built from JSON with no last_message probably has a null mLastMessage, so Collections.sort throws a NullPointerException. The date checks only guard missing dates, not a missing message.

I will add a branch after the blacklist check, before the date check, that runs whenever either message is null. It compares the two "message is null" booleans: false orders before true, so a conversation with a message sorts ahead of one without. Two message-less conversations compare equal, and the branch keeps null messages away from the later date and id checks. Blacklisted conversations are still handled first, so their ordering stays the same. The test sorts one conversation with no last_message and one with a dated message, and checks that "502", the one with the message, comes first and "503" second.